In BooleanCircuit, addAllEdgesToCircuit takes a Color parameter named countCircuitNodes, but it has nothing to do with counting nodes. It is an optional color applied to every node and edge copied from the other circuit. The misleading name, also repeated in the Javadoc, makes callers and readers misunderstand what the argument does. The parameter should have a name that reflects its purpose, with no change in behavior.

addAllEdgesToCircuit copies every edge of aOtherCircuit into this circuit and fills circuitCorrespondenceMap as it goes. If the Color argument is non-null, after each addEdge it calls setNodeColor on both endpoints and setEdgeColor on the new edge. The comment explains that the coloring has to come after the add, because those setters ignore elements not yet in the circuit. So the parameter is purely a highlight color. The name countCircuitNodes suggests a counter or a flag, probably left over from some earlier purpose, and the @param tag repeats that name while its text describes coloring.

I'll rename it to highlightColor in the signature, the @param tag, the null check and the three setter calls. Java parameter names are not part of the call site, so callers need no edits, and the behavior, including the null-means-no-coloring case, stays exactly the same. Any other Javadoc or comments elsewhere that mention countCircuitNodes still need a look. No new test is strictly required. A test that checks copied nodes and edges get the given color, and stay uncolored when null is passed, would confirm nothing changed.